The panel size-change logger, like many small callbacks across the app, is written against opaque short-named packages (ad, bd, pc) for its function interface, lambda base class and Unit. They should use the standard Kotlin runtime types instead, so these callbacks interoperate with Kotlin code and are readable.

PanelSizeLogger extends Lambda<Unit> and implements a six-argument function interface. Its body logs the panel session, width and height under the "PANEL" tag when com.google.gson.internal.g_2.c is set, then returns Unit.a. Today Function6, Lambda and Unit come from the unclear ad, bd and pc packages. The kotlin.jvm.functions, kotlin.jvm.internal and kotlin equivalents do the same job under well-known names, so I will point the imports there. The only other edit is returning Unit.INSTANCE, the standard singleton, in place of Unit.a. The logging condition, the message and the constructor stay as they are.

This is one piece of a wider sweep. The sibling callbacks in app.chat3, app.upgrade, app.dialog2 and others get the same import swap. The ones still on bd.l_2 and ad.a_2 also rename C() to invoke(). Anything that calls these callbacks by the old interface methods probably needs a look. A test should confirm that invoking the logger returns Unit.INSTANCE and logs only when the flag is set.